Several fragments in the Wink Android app, including the smart-away screen for air conditioners and the smart-schedule and smart-budget screens, refer to resources through imports like `com.ralrevik.android.wink.core.R$string`. That form is not the normal way Java source names the nested classes of the generated `R`, and it probably stops these files from compiling against the regular resource class. I want these screens to use ordinary resource references, so they build cleanly and read like the rest of the Android code. Titles, icons, colours, layouts, dialogs and toasts must show exactly what they show now.

Today SmartAwayFragment imports four separate names from the core package: `R$color`, `R$drawable`, `R$layout` and `R$string`. It uses them everywhere: the action bar title, the TitleSection title, icon and info text, the overview rows, the Wi-Fi info dialog, the server-failure toast, the user-info text row and the users section. In Java source the dollar sign is a legal identifier character, so this reads as if each were a top-level class. The generated resource class, though, declares `color`, `drawable`, `layout` and `string` as static nested classes of `R`. Why the code is written this way is unclear, but the dollar spelling is the binary name of those nested classes, not their source name. The compiler probably cannot resolve these imports, and each use below them fails with it.

The fix is to import `com.ralrevik.android.wink.core.R` once and write `R.string.x`, `R.drawable.x`, `R.color.x` and `R.layout.x` at each call site. I could instead import the nested classes one by one, such as `R.string`, and write `string.smart_away`. That leaves bare lowercase names like `string` and `color` that are easy to misread, and it does not match Android practice. A single `R` import also drops four import lines to one. Adding a local `R` class or aliases would be more machinery for a problem that is purely one of naming.

Every reference keeps the same field name, so the integer IDs passed along do not change. `darkColorRes` and `detailColorRes` still hold `wink_dark_slate` and `wink_blue`. The overview rows still use `listview_item_icon_text_detail_vert_same_size`. The away and home rows still format `smart_away_away` and `smart_away_home` with the `ac` string. A null location still falls back to `empty_string`, and a missing away or arrive robot still shows `off`. The dialog still inflates `ac_wifi_info` with an `ok` positive button, and the failure toast still uses `failure_server`. No logic, branching or argument order changes. I have to be careful to convert every occurrence. One missed `R$...` would still break the file, and the file has many long call lines with several references each. One point needs care: this `R` must be the core module's `R`, not the app's own or `android.R`. Since `getColor(R.color.wink_light_slate)` and `setBackground(R.color.transparent)` now go through it, I should check that `transparent` is defined in the core resources and not only in the framework.

The same pattern shows up in AcSmartScheduleFragment, ThermostatSmartScheduleFragment and SmartBudgetSectionListFragment, and probably in more files. They need the same treatment. SmartBudgetSectionListFragment never imported `R$layout`, so there the three imports become one. I should search the whole project for `R$` so nothing is left half converted. I also need to confirm no other identifier there contains a dollar sign that would be caught by mistake.

Edge cases are few, since this is about naming. The one risk is an import collision. If any of these files already imports another class named `R`, the new import would clash, so I need to check each file's import list as I go.

For tests, the main check is that the module compiles with no unresolved symbol errors. Beyond that, a UI or instrumentation test on SmartAwayFragment should cover three things. The action bar title should equal the `smart_away` string. The first overview row should be a switch labelled with that same string. The location row should show the `empty_string` value when `location` is null. A similar check on the smart-schedule header text and icon would show the other fragments still resolve to the same resources.